The event handlers in the postil zone fragment and similar views test request IDs against bare numbers such as 400050. That makes them hard to read and easy to let drift from where the IDs are defined. The handlers should name the requests they react to, so each branch says which reply it handles.

PotstilZoneMeFragment's event handler first filters on TAG, then switches on event.reqid with a literal case 400050. That case takes event.t as a List<Postil> and rebuilds the adapter. The number means nothing to a reader, and if the ID is ever renumbered where requests are issued, this switch silently stops matching. The same pattern repeats across the other fragments and views, with 400043, 400044, 400046, 4000119, 1102, 3101, 100031 and 100038. So I'm switching them all to named constants from the action package: EngineID, ReqID and UIReqID.

I'll use EngineID.GET_USER_LOCAL_ZONE_POSTILS here. I need to confirm it holds 400050 and is a compile-time constant (static final int), since a case label requires one. Nothing about behaviour should change. The tag filter, the unchecked cast and the adapter rebuild stay as they are. A test should send a tagged reply with that ID and check that the list and its count update, and check that replies with other IDs or tags are ignored.